The click listener that hides an app from the recent-search menu keeps its `RecentSearchFragment` in a field and constructor parameter called `launcher`. It holds a fragment, not a launcher, which misleads anyone reading or changing this code. The sibling listeners are getting consistent names at the same time. I want the naming to say what the object really is. What the listener does when clicked must not change at all.

Today `HideAppClickListener` keeps a public final `RecentSearchFragment` named `launcher`. `onClick` reads `hostContext`, `menuPopup`, `startActivity` and `getString` through it, to hide the package, close the popup if it is open, open the hidden-apps activity and show a toast. The other branch only shows a notice toast. The only problem is the name. `SlotAssignClickListener` has the same issue with its field `homeScreen`, and I am renaming both to `fragment` so that listeners built by `RecentSearchFragment` read the same way. I considered widening the type to a plain `Fragment` or passing only a `Context`. I am not doing that, because `hostContext` and `menuPopup` are specific to `RecentSearchFragment` and the listener needs them. This is a rename only.

The field is public, so any code that reads `listener.launcher` directly will stop compiling. I still need to search the project for such reads. The constructor's order and types stay the same, so the call sites in `RecentSearchFragment` should compile without edits, though I will confirm that. I will rewrite every `this.launcher` in `onClick` to `this.fragment`, including the null check on `menuPopup`, so no branch changes. A test only needs to show that nothing moved. Clicking should still close the popup only when it is non-null, start the same activity, and show the same string resources in each branch. A build that succeeds should catch any stray reference to the old name.